The payment mapper classes, ThrowableMapper among them, implement an unclearly named interface t8.f_2 and call a null-check helper a9.m_2.i. That hides what they are and how they plug into reactive streams. They should read as standard RxJava functions with standard Kotlin null checks.

ThrowableMapper has a shared static INSTANCE but also a public constructor. Its apply casts the incoming object to Throwable, null-checks it under the name "it", and wraps it in VoucherResult.Error so the error stays available downstream. Both of its dependencies are opaque. The interface t8.f_2 and the helper a9.m_2.i give no hint of their roles. From how the mappers are used, f_2 is probably RxJava's Function and m_2.i is probably Kotlin's parameter null check, but that still needs confirming in the project. I will point the class at io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The mapping logic stays as it is.

I am doing this across all the sibling mappers at once, including ThrowableWrapper, FeesMapper and the PayTransfer ones, rather than adding adapter types. Callers that pass these instances to map or onErrorReturn need a look to make sure they accept the RxJava Function type. A test should pin down that apply on a Throwable returns a VoucherResult.Error holding that same instance. It should also check that a null input fails the parameter check rather than being wrapped.